The Robolectric test host that starts the app leaks logging state across tests. Each test gets a fresh Application, but Timber's static forest survives, so every launch plants more trees and log output multiplies test after test. Tests that drive the UI also keep repeating the same boilerplate: idling the main looper, looking up the fragment the bottom navigation currently shows, and clicking a Settings preference by key. The host should keep logging to one set of trees per launch and offer short ways to do these common steps.

Right now `AppHost.launch()` takes the Application from `RuntimeEnvironment`, grants location permissions, wires up the service and activity controllers, and finishes by idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Nothing touches Timber. Since Robolectric builds a new Application per test while static state lives on, each application startup probably plants its trees again. The forest grows, every log line prints once for each earlier test, and the old trees may hold references to earlier Applications.

The fix goes in `launch()`, just after fetching the Application. The new Application has already planted its trees by then. I read `Timber.forest()` and uproot everything except the last two entries, which the comment says are the two trees the app plants. That assumes new trees are appended to the end of the list and that the app plants exactly two. If the app ever plants a different number, this loop silently keeps the wrong set, so that count needs checking against the application code. I loop from `i = 0` while `i < forest.size() - 2`. When the forest holds two or fewer trees, that bound is zero or negative and nothing is removed. I think the loop also relies on `forest()` returning a snapshot copy rather than a live view, since it uproots while indexing. Clearing the forest in a teardown step would be the other route, but that means every test class has to remember to do it.

Beyond logging, I pull the looper idle into a static `idle()` that `launch()` also uses. `shown()` idles and then returns the fragment in `R.id.fragment_container`. `click(key)` finds the preference on the `SettingsFragment`, performs the click, idles, and returns the preference. Tests should check that the forest size stays steady across launches, and that clicking a Settings key has its effect once the looper settles.